The order-delete screen still calls order-service methods that the rest of the app has stopped using: a per-instance login-user lookup and an order-info formatter. It should use the same login lookup and order-naming calls as the other screens, so the service exposes one consistent set of calls.

Today `onClick` gets an `OrderService` instance and calls `getLoginUserId()` on it, ignoring the result. `onCreate` sets `infoView` from `OrderService.formatOrderInfo(order)`. Another screen already calls the static `OrderService.getLoginInfo()` in `onClick`, and `SauceEditor` names an order with `getItemName`. So I switch both calls here to match. The login call's result is still ignored. `PrintOrderTask2` guards `getLoginInfo().name` against a `NullPointerException` when no waiter is logged in, so the call can probably return null. That is harmless here because nothing is dereferenced.

The `orderServicce` local is still created in `onClick`, so I need to check whether anything in the switch still uses it. The info text will now be whatever `getItemName` returns, which may differ from the old formatted string. `order` must still come from the intent before `infoView` is set. A test should check that `infoView` shows `getItemName(order)` for a given parcelled order, and that the yes button runs with no user logged in.